The ink title bar has a few problems. The zoom-in button's enabled state is checked against the view's rotation instead of its zoom limit, so it turns on and off at the wrong times. The host cannot cleanly put the bar away. Hiding it leaves any open bubble on screen and leaves the clipboard watcher running. The page also cannot tell whether a colour, width or grid bubble is open, so touches can reach the drawing underneath. The bar should also keep building against the renamed button and panel methods.

Today, after a zoom-out tap, the bar sets the zoom-in button's enabled state with `this.listener.getZoom() <= this.listener.getRotation()`. Rotation has nothing to do with how far the page may zoom, so whether the button is enabled depends on an unrelated value. The controller interface is gaining `getMaxZoom()` next to `paste()`, and `listener` is probably that controller. I keep the same `<=` form and compare against `getMaxZoom()` instead. The zoom-out button is still simply enabled afterwards.

The clipboard watcher is created and started inline in the set-up code, and no reference to it is kept. Nothing can stop it, so it outlives the bar whenever the host hides the bar. I keep it in a `watcher` field and start it from there. The field's comment says the watcher stops once the field is null. I still need to confirm that `ClipboardWatcher` really polls that field on the bar and exits its loop when it reads null. If it keeps its own copy, clearing the field does nothing.

With the field in place, a public hide method on the bar can do three things: dismiss any open bubble through the existing `dismissDialog()`, clear the watcher, and set visibility to `View.GONE`. I could have asked callers to call `setVisibility` and close the dialog themselves. That spreads the shutdown order across callers, and they cannot reach the watcher anyway. There are two edge cases. If hide runs before the watcher is started, the field is already null, which is harmless. If hide runs when no bubble was ever opened, `dismissDialog()` has to tolerate a null dialog, and I should confirm that it does.

For touch locking, the bar already holds the current `BubbleDialog` in `dialog`. A public query that returns true only when `dialog` is non-null and `isShowing()` lets the page hold touches back while a bubble is open. Checking `isShowing()` matters: after a bubble is dismissed the field may still point at the old dialog, and touches must pass through again.

The rest is catching up with renames elsewhere. Each toolbar button's text is now set with `setCaption` instead of `setLabel`, once per button from screenshot through grid. The colour, width and grid panels are prepared with `loadDrawables()` instead of `prepare()`. The colour palette's callback is registered with `setOnColorSelectedListener`, while the width panel still uses `setListener`. The width panel declares no `loadDrawables` of its own, so it probably inherits it from its bubble layout base. I need to check that, along with the same method on the colour and grid panels. I also keep a reference to the inner `LinearLayout` that wraps `contentView` inside the scroll view as `contentLayout`, so other code can reach it without walking the scroll view's children.

Tests should pin down the zoom-in state against a fake controller. With zoom at or below the maximum the button is enabled, above it the button is disabled, and changing rotation has no effect. After hide, the bar is `GONE`, any showing bubble is dismissed, the watcher field is null and the watcher thread ends. Touch locking should read true only while a bubble is showing, false before one is opened, and false again after it is dismissed.